The test javadocs carry labels like "J1", "J2-J4", "J10" and "S2" that mean nothing to anyone reading the code. They point into some outside numbering, and a reader can't see it from the project, so it's unclear what they refer to. In places they even collide: "J1" means fee collection in the pay/profit tests but the collect scan in the LanJianActivity tests. These labels should be dropped so each comment stands on its own and says what the test covers. The descriptions themselves stay as they are, and test behaviour doesn't change.

In PayProfitTest, the class javadoc and the javadocs on feeIsCollectedByPaymentQr, billChecksAndFeeTypes, earningsByMonth, billFilter and noEarningsShowTheEmptyText each start with, or weave in, a tag such as "J1:", "J1 rules:", "J2 … J3 … J4", "J4 rule:" or "S2:". The prose after the tag already says what the test checks, like the length check, the settlement QR, or the filter keeping codes that hold the trimmed text. So the tags add nothing. They also mislead, because the same "J1" names a different flow in LanJianActivityTest, where it labels 揽件扫描, and CodeActivityTest uses "J10" for the client QR code.

I thought about keeping the tags and explaining them somewhere, for example in a legend comment. That would just make the code depend on an outside scheme that readers still couldn't check. I'd rather strip each tag and keep the wording that follows it. Where a tag sits in the middle of a sentence, as in "J2: newest month first … J3 the settlement QR; J4 a month's bills", I'll drop each one and leave the clauses joined by their semicolons. The remaining words I capitalise where a sentence now starts, as with "Rules:", "Rule:", "Bill typed…" and "An agent…". The class doc becomes "Collecting a waybill fee (staff 8001), the agent's earnings (13800138000)", which keeps the staff id and phone number the tests depend on.

The same sweep has to cover the other test classes that use these labels. In CodeActivityTest, "J10" goes. In LanJianActivityTest, "(J1-J4)" leaves the class doc, and the per-test "J1 揽件扫描", "J2 代存取回", "J3 到件扫描", "J4 收益核销" and "S2:" prefixes go too. The Chinese mode names stay, because they are the real names of the screens' modes. Other test files probably carry similar tags as well and still need a look.

This touches only comments. No test method, assertion, string or number changes, so there is nothing new to test. The suite should simply compile and behave as before. The one thing worth checking is that a search for the "J" and "S" numbering afterwards finds no leftovers.